When two new users register at almost the same moment, the second can read the same free ID as the first and claim it, so two accounts end up sharing one ID. Each new user must get a distinct ID, with the next free ID moved past both. Separately, a message that failed to send should read "No Internet" in the chat list, with the matching status icon.

Registration probably reads Database/NewVellavoIDAvailable, uses it as this user's ID, writes the number under Database/VellavoID/3/<id>, and then stores getServerIDforNextNewUser(id) back as the next free ID. Between the read and the write, another client can take the same ID, and the later write silently overwrites the earlier owner. A plain read-then-set cannot detect this. So I plan to claim the ID inside a Firebase transaction on the counter (Transaction and MutableData). If the value changed under us, the transaction retries with the fresh value. The ID is only used once the commit succeeds.

The test should reproduce the race in a repeatable way. A RacedMain subclass overrides getServerIDforNextNewUser. On its first call it plays the other user: it advances the counter and writes +919000000041 under 041. Starting from "041", the assertions pin the outcome. 041 still belongs to the other number, this user is shown as "SM 042" and stored under 042, and the counter ends at "043". Only the first call races, because later calls go through to the normal value, so a retry must settle instead of looping. I also add a row test: with "No Internet" stored in ownMessageStatus for a chat, the list shows that text and the status0 icon. While I'm in MainActivity, I'll look at the lasting server listeners, which likely should be removed when the screen is destroyed, and at the readers that are never closed.